The vibration helper takes its duration as a parameter called `n`, which tells a reader nothing, since the unit is only mentioned in a comment. I'd like the parameter named so that a caller can see it is a duration in milliseconds, as part of a wider cleanup of unclear names in the Android bridge code.

`Vibrate.Play(long n)` gets the system vibrator from `mActivity` and hands `n` to `VibrationEffect.createOneShot` at amplitude 255. The comment above it is the only place that says `n` is milliseconds and must be positive. The same cleanup is renaming placeholder names elsewhere: `str` to `adID` and `msg`, `i` to `errCode`, and the misnamed `bannerIds` and `horizontalGravity`. So I want a name that carries the unit. I choose `ms` because it is short and matches the comment. A wrapper type or a separate constant would be more than a one-argument static needs.

Java parameter names are not part of the method signature, so callers and the JavaScript bridge lookup are probably unaffected. It would still be worth a look at how scripts invoke `Play`. Behaviour does not change: the same value still reaches `createOneShot`. I also reword the comment to refer to `ms`. Because nothing behavioural changes, a build that compiles is enough. No new test is needed.